The contacts-matching screen, where a user matches phone contacts against registered users, no longer builds. The contacts manager, paging, account and user models it relies on have been reworked, and phone contacts now come back as the app's shared social-user model. The screen should work exactly as before against those APIs. It should page through contacts with pull-to-refresh and run the matching step. It should invite unregistered contacts by SMS and open the add-friend flow with the contact's confirmation setting. It should still send accounts without a bound phone to the bind-phone screen first.

The activity is still written around the old phone-contact type. It keeps a paged list of those contacts, and the nested adapter is typed to them. It asks the contacts manager for them and then hands the page's data to the match call with a Boolean listener. The row view's callbacks, onInvite and onAddFriend, also receive that type. The row view and its click-listener interface now take the social-user type, so the activity's overrides no longer match. The manager's list and match calls have changed the same way. Nothing here compiles until the activity moves over to the new type.

Most of the work is a straight type substitution: the pageData field, the adapter's generic type and its getView cast, the UINotifyListener for the load, and the two listener overrides. The match callback now takes a listener of Object rather than Boolean. The success handler ignores the value and only redraws the adapter, so widening its parameter changes no behaviour. The list is still not replaced after matching.

PagedData's next cursor no longer passes straight into loadContacts, which takes an int. It is probably a long now. I will cast it at both call sites, in onResume and in the pull-to-refresh handler, rather than widen loadContacts. Widening would push a long further into code that only ever deals with small page offsets, while a cast keeps the change local. The first-page check, next == 0, which shows the reading dialog, keeps working as it is.

The static entry point has two account-side changes. LocalAccountManager no longer offers isBindPhone and instead exposes getBindPhone, so I treat a null result as "not bound". One edge case needs a look: an empty string would count as bound under that test, so I want to confirm what getBindPhone returns for an account without a phone. BindPhoneActivity.startActivity now takes an Activity, and the method only has a Context, so I cast it. That throws if a caller ever passes a non-Activity context. The callers probably all pass an activity, but they still need checking.

In onAddFriend the User model has dropped the public confirmStatus field for setAddConfirm with a byte. The social-user model exposes a boolean needConfirm, so I map true to 1 and false to 0. That matches the old 1-means-confirm convention, the same one the account edit screen now reads through isAddConfirm. Only the id and that flag are copied before calling FriendInfoActivity.addFriend, as before. The row view now reads username and getPhone() for display and isFriend for the button state. The activity does not touch those fields itself, but the manager's matching has to fill them in for the rows to look right.

A test should pin down several things. A contact with needConfirm true reaches addFriend with add-confirm set, and one with false does not. An account whose getBindPhone is null lands on the bind-phone screen, and a bound one opens this activity. Paging should start at zero, fetch the next page on pull, and disable pull-to-refresh once hasNext is false. Finally, the redraw after matching should keep the rows already loaded rather than replacing them.